The biome factory methods wrap the new `Biome.BiomeBuilder()` in redundant parentheses before chaining setters. This adds noise and is inconsistent style. The chains should read cleanly without the extra grouping, applied uniformly across the biome classes, with no change in the resulting biome.

Right now `NectowoodForestBiome` builds its return value as `(new Biome.BiomeBuilder())` and then chains the precipitation, category, temperature, downfall, effects, spawn settings and generation settings calls before `m_47592_()`. In Java, member access after `new Type()` already binds to the new instance, so the parentheses do nothing. They just clutter a long chained expression. The same pattern appears in `TeakForestBiome`, `SlasdonGrasslandPlateauFBiome`, `QuakingAspenForestBiome` and probably other biome classes that should get the same edit.

I am only dropping the parentheses. All arguments stay exactly as they are: `0.3F` and `0.8F` here, `RAIN`, `NONE`, and the empty `mobSpawnInfo` builder. Behaviour is therefore identical. This is not a refactor into a shared helper, because each biome has its own temperature and downfall values. Compiling is the real check. A test could confirm that the built biome's temperature and downfall still match these literals.